The search user result cell still talks to the list, tracker, toast, routing and activity helpers through members whose names are unclear: an unnamed layout override, an unnamed bind override, an unnamed items accessor and an unnamed string lookup. Those APIs now expose readable names, and the tracker and home service have renamed parameters and methods. The cell needs to follow them so it compiles and reads clearly. Its behaviour must not change: the same tracking payloads and positions, the same toasts, dialogs, labels and visibility rules. A view that is missing from the layout should no longer crash binding.

Today the cell overrides `B_()` for its layout and `a(b)` for binding. It reads list positions through `state?.d()?.indexOf(b)` and gets strings from `t()?.getString(...)`, with an empty-string fallback when `t()` is null. Toasts go through `com.ss.android.ugc.aweme.tux.theme.d.a_2.a(...)` and the activity comes from `com.bytedance.tux.g.a_2.a(context)`. The names say nothing about what they do. The related assems and the suggestion cell are moving to named members at the same time (`onViewCreated`, `registerCell`, `AssemProviderUtils`, `ToastBuilder2`, named page config fields), so this cell has to move with them.

The mapping I'm following is: `getLayoutId()` and `bindCell(b)` as the PowerCell overrides, `state?.items` for the item list, and `AssemProviderUtils.getActivity` for the dialog's activity. Toasts are built with `ToastBuilder2(itemView).setText(...).show()`. The home service's login check is now `loginIntercept`, and `SearchResultTracker` takes `pos` and `extra` in place of `index` and `extraParams`. Routing becomes an extension call on `UserHomePageSchemeModel`. The service lookup through `com.bytedance.news.common.service.manager.a.a_2.a` has an unclear name too. I'm leaving it as is, because I haven't confirmed a named replacement for it.

For strings I'm using the view's `context` directly and dropping `t()`. `getString` never returns null, so the old empty-string fallback can't trigger any more. I'm keeping the trailing `?: ""` for now; it does no harm. I'm also rewriting the comment above the unfollow label, because the old one describes the `t()` null case, which no longer exists. I considered wrapping the old accessor in a local helper. I decided against it: it would keep an unclear name alive, and the context is always there once the view is bound.

Position handling has to stay exactly the same. When the parent isn't a `PowerList`, or the state or items are null, the position falls back to 0. If the item isn't in the list, `indexOf` still returns -1 and that value is reported. The follow tracking payload keeps `follow_scene`, `gender_status` with `"empty"` for a missing gender, and `action_type` 1 or 0. It is still sent before the request goes out. In the unblock dialog's `trackProfileClick` call I pass `extra = null` explicitly. That matches what the call sends today, and it doesn't depend on whether the renamed parameter keeps its default. The tracker signature still needs a look to confirm that.

Every `findViewById<TuxTextView>` on `tv_name`, `tv_follow` and `tv_description` becomes a safe call. If one of those views is missing, binding skips that step instead of throwing. The follow button's rules stay the same. Own account hides the button and everyone else sees it. The `when` order is canceled, then banned, then following (confirm dialog), then blocking (unblock dialog). A context that doesn't resolve to an activity still makes the click do nothing.

A test should bind the cell inside a `PowerList` and check the positions reported by profile click, follow and unblock-confirm tracking. It should also check the fallback to 0 outside a list. For canceled and banned users it should check the toast texts `search_result_account_not_exist` and `homepage_account_termination_text`, and that no follow request is made. It should pin the four follow labels with their colours and the description formatting rules, including that the description view is hidden when the text is empty. Finally, binding a layout without `tv_follow` should not crash.